The shared list and encoding helper class under android.support.v4.media has opaque single-letter names (d_2, m, s, u, i, h, f). Every call site is hard to read and review. Rename the class and its helpers to descriptive names across the codebase, with behaviour unchanged.

Quote2 reads the first and last entries of lst through d_2.m and d_2.s, guarded by hasData, which is true only when lst is non-null and non-empty. The seqNo checks that follow depend on those two entries. The only trouble is readability. Nothing in the names says m gives the first element and s the last, or that the last one is probably null-safe. So I am renaming the class to MiscUtils, with first and lastOrNull for the list accessors. nextAfter, toBase64, hexToBytes and clamp cover the rest. Wrapping the calls locally in each caller would leave the opaque class in place, so renaming at the source is cleaner.

Since this is a pure rename, every reference must move together. That includes the import in LabelFormatterBase and the `new d_2()` instantiation in CellViewCtrl, plus any call sites I have not yet checked. A compile across the project should catch the ones I miss. Tests should pin down that first and lastOrNull return the same elements as before. The UiUpdateTask case reads fragmentStack with no size guard and then checks for null. There I still need to confirm how lastOrNull behaves on an empty list.